In AxolotlSenderKeyRequirement, the field that holds the AxolotlManager is named senderKeyStore. The readiness check then reads its senderKeys into a local named axolotlSenderKeyStore. Readers easily mistake the manager for the store it contains. The names should match what each thing actually is, so the requirement's logic reads correctly. Behaviour must stay exactly the same.

The class keeps three transient fields that a(Context) fills in. One of them, typed AxolotlManager and set from AxolotlManager.getInstance(), is named senderKeyStore. The boolean a() method then reads this.senderKeyStore.senderKeys into a local of type SenderKeyStore called axolotlSenderKeyStore. So the type of the field and the type of the local are each named after the other. The check itself is simple: the requirement holds only when loadSenderKey for this group and our own sender address returns something non-empty, and when SenderKeyManager reports no pending devices for me in the group. I'm renaming the field to axolotlManager and the local to senderKeyStore, so that each name follows its type.

This is only a rename. No logic, condition or call order changes, so I'm not reworking the method. The field is public transient, so other code might refer to it by name. I still need to search the project for any outside uses of senderKeyStore on this class and update them. Being transient, it is probably never serialized under that name, but I should confirm that too. A test only has to show that the class compiles and that a() gives the same results as before for both the empty-key and pending-device cases.